In the photo editing screen, the two emoji lists are named `emojiList1` and `emojiList2`. Nothing in those names says what each one holds or where it is used. In the unzip routine, the open archive is called `zFile`, right beside a `File` called `zipFile`, which is easy to misread. These names slow down anyone reading or fixing the emoji picker or the extraction code. The request is to give these variables names that describe their roles. How the screen and the unzip behave should not change at all.

Right now the activity has two `ArrayList<Setting>` fields, `emojiList1` and `emojiList2`. The asset-loading block clears and fills both from `getAssets()`. The first is built from `folders1` and the second from the files listed under "emoji1". Each entry's `text` is the path prefixed with "emoji1/". The second list is handed to the `EmojiAdapter` that backs `emojiGrid`. The click listener, though, looks up `emojiList1.get(position).text` to build the sticker path under "/android_asset/". The numeric suffixes hide this split, so a reader has to trace both loops to learn which list feeds the grid and which feeds the sticker lookup.

I'll rename them by role. `emojiList2` becomes `emojiGridItems`, because it is what the grid adapter shows. `emojiList1` becomes `emojiStickers`, because it is what the click handler turns into `stickerUri`. I thought about names based on the asset source, such as a folders list and a files list. But the paths both lists store start with "emoji1/", so role names say more about how each list is used.

With clearer names it becomes easier to see that the adapter and the click lookup use different lists at the same position. Whether that pairing is right probably deserves its own look. I am not changing that behavior here, because this work should stay a pure rename.

In `unzipFile`, the local `File zipFile` and the `ZipFile zFile` differ by a couple of letters, and the one that is actually opened is the less readable one. I'll rename `zFile` to `zipArchive` everywhere it appears. That covers the null declaration, the construction, `entries()`, `getInputStream(entry)`, and the null-checked `close()` in the cleanup block. The comment there about closing the zip also closing the entry streams still applies unchanged.

Every use of each name has to be updated in the same pass, or the class won't compile. That means the two field declarations, the `clear()` and `add()` calls in the loader, the adapter construction, and the `get(position)` in the listener. The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project to confirm nothing outside this class uses `emojiList1` or `emojiList2`. The `zFile` rename is contained in one method and carries no such risk.

Since behavior is meant to stay identical, the check is that the build passes and that existing behavior still holds. The emoji grid should show the same items in the same order. Tapping a grid cell should produce the same `stickerUri` string as before, and the debug print will make that easy to compare. `unzipFile` should extract the same entries into `outputPath` and still close the archive when an exception is thrown partway through. A quick manual run of the emoji picker plus one zip extraction, with outputs compared to before the rename, should be enough.